The new-arrival view model compares exposures and clicks per product bin for the last 24 hours and the 24 hours before. Clicks come back already grouped per bin, but exposures come back only as raw log rows. Exposures should also be available summed per bin, with their product ids, for a given time range, so both sides line up.

Today `ProductCacheDao` offers `getByTimeRange`, which returns every `ProductExposureLogEntity` in a range. `NewArrivalViewModel` calls it twice, for `last24hStart..now` and `last48hStart..last24hStart`. On the click side it calls `clickDao.getBinStats` for the same two windows. That leaves one list of raw rows and one of per-bin aggregates, and they don't match. I could group and sum the rows in Kotlin. Letting the database do the grouping is simpler and cheaper, so I'm adding a query method on the DAO that returns `BinStatWithPidsInfo` rows for a range. I'm keeping `getByTimeRange`, because other callers probably still use it.

The view model only needs to switch its two exposure calls over to the new method. I still need to write the query itself, make sure `BinStatWithPidsInfo` has the fields the query maps to, and update any fakes of the DAO. Both windows share `last24hStart` as a boundary, so I need to check how the query compares the range ends so an exposure at exactly that timestamp is probably counted once. A test should check per-bin sums and the collected product ids across several bins. It should also cover exclusion of rows outside the range, the shared-boundary case, and an empty result when nothing falls in the range.